The view-binding classes (LayoutDeliveryRegularBinding, ItemSmartDeviceBinding, LayoutAddFoodBottomBinding, ItemScaleRecordBinding, ActivityEventWeightBinding and others) look up their child views through R.ViewIds rather than through R.id, where Android normally puts view IDs. They should refer to view IDs the standard way, through R.id, so the bindings line up with the app's resource class and every binding reads the same. Lookup order, the view types and the missing-view reporting must stay exactly as they are. Only the way each ID is referenced should change.

Each bind method works the same way. Inside a labeled block called missingId it assigns id before every lookup and calls ViewBindings.findChildViewById(rootView, id). On the first null it breaks out, so id still holds the identifier of the missing view. The view type comes from the variable it is assigned to. A wrong type under an ID therefore throws ClassCastException instead of being reported as missing. In LayoutDeliveryRegularBinding that chain runs from deliverycalendar_regular through the image buttons, imageview_arrow, recyclerview_delivery_plan and the long run of text views, ending at textview_send_date_value. Every one of these constants is read as R.ViewIds.something.

That nested name is the problem. Android's resource class exposes view identifiers under R.id. R.ViewIds is an unclear name, and it probably either does not resolve against the resource class the build produces or drifts from it. Either way, the bindings should not depend on it. Other code that reads view IDs presumably uses R.id, so the binding classes are the odd ones out.

The smallest fix that keeps behaviour identical is to change the qualifier on each constant from R.ViewIds to R.id and leave every identifier name alone. I could keep a ViewIds alias class alongside R.id so the bindings compile unchanged. That would keep a second, nonstandard path to the same numbers, and it could silently diverge from R.id. I would rather remove it. ActivityEventWeightBinding is a slightly different case. It imports com.norvefen.cgm.R.ViewIds and uses the bare ViewIds prefix. There I drop that import and write R.id in full, matching the other classes, so no file keeps a separate import just for IDs.

Several things must not shift. Lookup order stays the same, so after a break the missing-view exception still names the same first absent view. The casts stay the same, including the root casts to ConstraintLayout in LayoutDeliveryRegularBinding and SwipeMenuLayout in ItemScaleRecordBinding, which are not lookups at all. Identifier spellings must be kept character for character. The textview_badget id in LayoutAddFoodBottomBinding is the obvious trap. Correcting it to "badge" would make that lookup fail against the layout. The same goes for IDs shared across layouts, such as imageview_arrow, which appears in several bindings and has to resolve to the same R.id entry in each.

Beyond the files I am editing, every other binding class needs the same treatment. I still need to search the whole project for any remaining R.ViewIds or ViewIds references and any leftover imports of R.ViewIds. If a ViewIds definition exists somewhere, I need to check whether anything else depends on it before deciding its fate. A class that still uses the old form would leave the project half-migrated.

For verification, the first check is that the module compiles with no ViewIds references left. Beyond that, a test should inflate each affected layout and call bind. Every field should come back non-null, showing that each R.id constant matches a view in its layout. A second test should inflate a layout with one child view taken out. It should assert that bind throws the missing-view exception naming that child, which pins down that the id-before-lookup ordering still holds. The guideline in ItemScaleRecordBinding and the oddly spelled textview_badget are worth covering explicitly.